Service classes downcast `getDao()` and `getGenericDao()` to the concrete DAO implementation, as in `((DaoProtocoloAtendimentoImpl) getDao())`, just to reach their custom query methods. This is noisy, ties services to implementation classes, and hides type errors until runtime. Services should call their DAO's query methods directly, with the compiler checking the types.

In the protocol-attendance service, `getAtendimentosAbertos`, `getAtendimentosDataCartao` and `getEstatisticasTempoMedioEsp` each cast `getDao()` to `DaoProtocoloAtendimentoImpl` before calling the query. The casts exist because the accessor's declared return type does not expose those methods. Other services such as `ServiceNodoImpl` already pass the DAO type as a generic argument to `ServiceGenericEntityImpl`, for example `<Nodo, Long, DaoNod…>`. So the plan is to have `getDao()` and `getGenericDao()` return that type parameter, probably in the base class, which probably has to change with it. An alternative is to override `getDao()` in each service with a covariant return. That would duplicate the fix across many classes, so I'd rather fix it once.

This is a pure refactor: each call site keeps the same method and the same arguments, so behaviour should not change. I need to go through every service that declares its DAO type argument. A wrong argument will now fail to compile where it used to throw `ClassCastException`, and I want that failure. For tests, compilation is the main guard. A spot test should also confirm that a delegating method like `getAtendimentosAbertos` still returns what the DAO returns.